The stats code that computes the minimum, maximum and average strike power wraps each strike's integer `power` in needless boxing before comparing or summing it. The same pattern repeats across the force, game and armor screens. It adds noise and lint warnings. The code should read plainly, with identical results.

The min/max loop and the averaging helper in ForceActivity pass `list.get(i).power` through `Integer.valueOf` before every comparison and addition. The sibling code in GameActivity and ArmorActivity does the same, and the list adapter has redundant `(View)` casts on `findViewById`. `power` is probably already an `int` on `Strike`, so each call boxes a primitive only for it to be unboxed straight away. I'll confirm that type first. If it were a String, removing the call would not compile. I'll use the field directly and not add another helper, because the arithmetic is already trivial.

Behaviour should not change. The `>=` and `<` comparisons and the integer division stay as they are. The empty-list and null guards around the min/max loop also remain. The same cleanup goes into every screen that repeats the pattern. A test should check that min, max and average come out the same as before for a sample list. For example, 100, 150 and 205 should still average to 151, and a single-element list should still work.